The QR scanner screen reports its outcome to the caller with bare numbers: 1002 for a successful scan and 1003 for a cancel or skip. The same magic numbers are repeated in several places. That makes it easy for the scanner and whatever reads its result to drift apart, and hard to see what each code means. The result codes should come from one shared, named definition that both sides can refer to. Behaviour must stay the same.

Right now CodeScannerActivity calls setResult with 1003 in three places. One is setResultForskip. Another is the cancel-button branch of the click handler. The third is the else branch under the OK button, taken when there are no scan details to return. Each of these also puts a "message" extra of "scan cancelled". The decode path calls setResult with 1002 once it has filled the intent, right after setting CAMERA_RELEASED = 1. A comment in the OK branch already talks about "1002", which shows the numbers carry meaning that lives only in readers' heads.

The project already has a constants package, and ProfileConstant is imported from it. A shared Constants class there seems the natural home. I'll refer to a success code and a cancel code by name, so the activity and whatever starts it can agree on one definition. A private static pair inside this activity would be simpler, but the caller would still have to hard-code the numbers. The named values must stay exactly 1002 and 1003. Any caller that still compares against the literals then keeps working unchanged.

I need to confirm the two fields exist in Constants with those values, or add them. I should also search for places that check 1002 or 1003 in onActivityResult and point them at the same names. The stale "1002" in the OK-branch comment could mention the name instead. A test, or a quick manual check, should pin down what each path returns: cancel, skip and an empty OK return 1003 with the message, and a decode returns 1002.